The four-argument composable lambdas, such as the favorite grid cell, pager pages, list item renderers and slot contents, are typed against an unclear project-local interface with a method named h. They should use Kotlin's standard four-argument function type and its invoke method, so Compose and other Kotlin code can call them directly.

Right now FavoriteItem extends mc.n_2 and implements lc.r_2, and overrides h(scope, index, composer, changed) to render one favorite cell. Since the entry point is h rather than invoke, nothing that expects kotlin.jvm.functions.Function4 can take this object without an adapter. The item body reads favorites.get(index), so an index outside the list still throws. I am not changing that. The signature is the only thing that moves. I replace the lc.r_2 import with Function4 and rename the override to invoke. The arity stays at four.

Renaming only this class would break every caller that still types or calls against lc.r_2. So PagerPageContent, ProductGroupItemContent, TransitBadgeKt's PillContent, OnboardingPagerContent and MyTicketsItemRenderer switch at the same time. Parameters typed as lc.r_2 and their .h( calls also change, as in ReservationCancelButton, MobilityItemRow.showItem and the cast in DurationLabelProvider. Any remaining lc.r_2 references still need a look. A test should check that the item lambda, called through Function4.invoke with a valid index, renders that favorite.